On the RequestVoiceLikeOperateManage builder and similar request builders, setHead does not overwrite an existing head. If a non-default head is already set, the new one gets merged into it, so stale fields survive. setHead should replace the head outright, and merging one whole message into another should still combine head fields.

Right now the builder's setHead holds merge logic. When bit 1 of bitField0 is set and head is not LZModelsPtlbuf$head.getDefaultInstance(), it merges the incoming value into the existing head. Only otherwise does it assign the value. That is the right behaviour when mergeFrom copies another message's head, which is why mergeFrom calls setHead. It is wrong for a caller who wants to set a new head and expects the old one gone. If I just made setHead assign directly, mergeFrom would silently switch from merging head fields to replacing them. So I keep the existing conditional body as a separate mergeHead method and point mergeFrom at it. setHead becomes a plain assignment that also sets bit 1.

The same setHead/mergeFrom pattern appears in the other request builders, such as RequestVoiceRankList, RequestPKOperation and RequestFanMedalRank, and each needs the same split. I still need to search for any remaining builders. Tests should pin down three things. Calling setHead twice leaves only the second head's fields. setHead marks hasHead. mergeFrom with two messages that both carry heads still combines their fields, with the second winning only where it sets a field.